When a mobile app covers only one place and has both the welcome and brand screens turned off, launching it still lands on the place list, which holds a single entry the guest must tap. The app should open that place directly in this case, the same as if it had been picked. Guests of single-property apps should not have to pass through a list with one row.

Today navigateBookingOrPlaceOrPlaces treats placeId 0 as "nothing chosen". It goes to the brand screen when getEnableBrand is on, otherwise to the place list. It never asks whether the app has only one place. In the non-zero branch it calls navigatePlace without passing the id. I'll check for placeId 0 with getPlacesVisible false and take the first entry of getPlaceIds. I'm assuming the places list is hidden exactly when there's a single place, and that still needs confirming. The else branch then has to pass placeId through to navigatePlace(placeId) so the chosen place is the one actually opened.

For PlaceJobsTest, I'll set EnableWelcome and EnableBrand to false and replace the app's Maps with one entry for PlaceId 2. Launching should give a PlaceFragment whose ConnectPlace is named "Harbor Hotel Tampa Riverwalk". Afterwards I restore Maps so the existing expired-API-version check still reaches PlaceListFragment. That check also needs to delete User.txt from the cache directory rather than through context.deleteFile, probably because the saved user now lives there.